GraphCanvas keeps a `filtered` field that `setFiltered` writes, but as far as I can tell nothing ever reads it. It is dead state that makes readers think something depends on it. Please remove it and keep the filtered background behaviour exactly as it is.

Right now `setFiltered(boolean)` stores its argument in the private `filtered` field. Then, if the table is not disposed, it sets the table background to the system's info background when filtered, and to the list background otherwise. The field appears to be write-only. The background is derived straight from the parameter, and I know of no other reader in this class. I still need to confirm that with a search, including any subclasses, which cannot reach a private field anyway. Dropping the field and its assignment leaves the visible behaviour unchanged.

I could instead have kept the field and added a getter. Nothing needs one, though, and storing state nobody consults invites it to drift out of sync with the real table background. The `isDisposed` guard stays as it is. No new test is needed. An existing check, if there is one, should still show that the background follows the flag and that calling `setFiltered` on a disposed table does nothing.